In the online music search screen, the private helper that the mix-mode download-status check relies on is named isExits. The name says it checks that something exists, but it only builds the expected local path, such as W_42.mp3 under the DownLoadMp3 folder. It returns null only when that folder is missing and never looks for the file itself. Readers misjudge what the check guarantees. The helper should get an accurate name, and behaviour should stay exactly as it is.

Today, after a page is merged in mix mode, each song whose id is stored with value 1 under "hadDownLoadMp3IDs" is passed to isExits. That helper builds the name "W_" plus the id plus ".mp3" inside the DownLoadMp3 directory under getFilesDir(). It returns null only if the directory is absent, and never checks the file. A non-null result sets the download status to 1 and sets the local path. A null result leaves the song's status untouched. Songs without value 1 are reset to 0. The local variable, also called isExits, repeats the misleading name. I am renaming the helper to buildLocaPath and the variable to locaPath. I keep "loca" so the names match setLocaPath. I also fix the doc comment on the status method, which names the helper.

Making the helper actually check that the file exists would also fit the old name. But that changes which songs show as downloaded, so it is a separate decision and does not belong in a naming cleanup. The helper is private, so any callers are probably in this class only. I still want to search for other references to be sure.

A test should show that behaviour is unchanged. With the folder present and value 1, the song gets status 1 and the path W_42.mp3 in that folder, even when the file is absent. With the folder missing, the status stays whatever it was. Any other stored value resets the status to 0.